The sleep timer screen cannot get a working view model. TimerViewModel is typed against a timer device class, a base view model and a config helper from packages the rest of the app does not use. Nothing in the app's dependency setup provides it either. The screen should receive a view model holding the app's shared Timer, and should show the live sleep-timer countdown from the player store.

Today TimerViewModel extends base.BaseViewModel and takes a device.TimerDevice. In subscribeToTimer it casts that timer to FavoritesStore and feeds the store's `updates` through ConfigMapper.schedule. The container binds ua.eldavan.core.Timer by resolving FavoritesStore and casting it to Timer. So the field and constructor should take Timer, and the base class and mapper should come from app.base and app.common. I could keep a separate TimerDevice abstraction and adapt it, but that adds a second name for the same store. The cast in subscribeToTimer only holds because the bound Timer is the FavoritesStore itself, so I keep relying on that binding. The stream to follow is the store's sleepTimerStream, wrapped with ConfigMapper.asObservable. The subscription still goes into the base disposables so it is released with the view model.

Other pieces have to change with this. TimerViewModel needs a factory entry built from Timer and TimerStorage, registered as a Koin viewModel. TimerFragment should resolve it lazily through Koin instead of the old provider. TimerClickListener should reset the stored times through the store's SharedPreferences. A test should resolve TimerViewModel from the container. It should check that a sleep-timer update from the store reaches `state`, and that cancelling zeroes both stored times.